The pioneer index screen's code is harder to read than it should be. The single index object passed from the data source through the presenter to the activity is called `resultList` everywhere, which suggests a list. The radar chart's public setter is misspelled as "Radat". I want the names to say what they hold, with no change in behaviour, so the next person reading this path isn't misled.

Today one `PioneerIndexInfo` object travels through the whole chain. `PioneerIndexDataSource` parses the "Data" JSON object into it and hands it to `GetPioneerDataSource.showData`. The presenter forwards it to `PioneerIndexContract.View.showData`, and `PioneerIndexActivity.setData` reads `getTotal()` and `getVanTypeList()` from it. At every hop it is named `resultList`, although it is an object that contains a list. Separately, `CustomRadarChart` exposes `setRadatEntries`, a typo that callers have to copy. Neither issue changes behaviour, but both mislead anyone reading the flow.

I'll rename the parameter and local to `pioneerIndexInfo` consistently. That covers the two interface declarations, the presenter's anonymous callback, the data source's local, and the activity's `showData` and `setData`. Parameter names don't affect Java override matching, so updating only the activity would compile. Renaming only in the activity would leave the misleading name in the contracts, though, so I'm doing all of them together. Renaming the method to `setRadarEntries` is a different case: it is a source-level API change, so every caller must move with it. The activity is one caller, and I still need to search the project for any other uses of `setRadatEntries`. No test should see a difference. The most a test can pin down is that the radar labels, the "总分值" total text and the adapter's refill come out exactly as before.